After a successful connection to an access point, the confirmation overlay should stay up while the add-access-point form slides away beneath it, and then the screen should close. Right now the transition runs against the wrong view, so the leaving animation does not look right.

When Event.ConnectedToAccessPoint arrives, I add a ComposeView overlay to the fragment root. Then, through a Handler on the main looper, I build a Scene and run TransitionManager.go with a Slide, and pop the back stack 250 ms later. The Scene is built on this.rootView, which is the window's root view. Entering a scene clears its root and adds the scene's content, so using the window root reaches far past the fragment. It tears down views this screen does not own, and the overlay ends up as the window's only child. The slide is not limited to the form at all.

The fix is to use the overlay's parent, which is the fragment root we added it to, as the scene root. Entering the scene empties that container, including the overlay, and then adds the overlay back as its only child. Slide then animates the form's views out while the overlay stays put. A cast to ViewGroup is fine because we attached it to one. The timings stay as they are, and I'll update the comments to match. To test, trigger the event and check that the window root's other children are untouched, that the fragment root holds only the overlay after the transition, and that the pop happens 250 ms later.